The image query task runs its Room query and reads column indices through helpers with unreadable names, c_2.A and d_2.M under com.bumptech.glide, plus a RoomSQLiteQuery imported from a bare room package. Nobody can tell from these names what the calls do. The data layer should call the named Room utilities directly, so the code reads clearly and matches the sibling query tasks.

Right now query() gets its cursor from d_2.M(dao.database, query). It then resolves each column index with c_2.A(cursor, name) for id, bookId, elementId, isMain, created, description and image. The import paths don't say what these helpers are, but the call shapes match Room's DBUtil.query and CursorUtil.getColumnIndexOrThrow. I'll call those directly from androidx.room.util and take RoomSQLiteQuery from androidx.room. DBUtil.query needs two extra arguments. I pass false for maybeCopy and null for the cancellation signal, so the cursor is not copied and cannot be cancelled. I'm assuming the old two-argument helper behaved that way, but that's an inference, and I should confirm it.

I'm not wrapping the calls in a local helper, because that would keep the indirection I want to remove. The sibling tasks (DetailQueryTask, QueryTask, DatabaseTask) get the same swap, though QueryTask and DatabaseTask call DBUtil.query by its fully qualified name, so the layer ends up consistent. The row loop, the presized list and the empty-list-on-no-rows behaviour stay as they are. A missing column still throws from getColumnIndexOrThrow. I need to check that the constructor and field types still line up with androidx RoomSQLiteQuery wherever the query object is created. A test should pin down that an empty result gives an empty list, not null, and that each column is mapped to the right field.